The view binding classes look up their child views through a findChildViewById helper taken from coil.util._Logs. That ties basic layout binding to an image-loading library's internal utility class. If that library changes or is removed, every binding breaks. All bindings should use the standard AndroidX view binding lookup instead. Their behaviour on missing views must stay as it is.

Right now each bind method, including ComponentSettingsShareFreedomBinding's, calls _Logs.findChildViewById(rootView, id) for every required child. In this class those are gift_freedom, guest_pass, header and leave_a_review. It breaks out of the missingId block when a lookup returns null, so the error names the id that failed. The helper comes from coil.util, an unclear and probably internal class in an image library. Nothing about binding needs it. The androidx.viewbinding package already provides ViewBindings.findChildViewById with the same (View, int) shape. So I swap the import and the call target and keep everything else. That includes the order of lookups, the break-on-null flow and the casts some files use. Wrapping Coil's helper in our own utility would still leave the dependency in place, so I'm not doing that.

The same swap is needed in every binding class that imports _Logs. That covers the toolbar, list item, widget and component bindings, plus others that still need a check. A quick search for remaining coil.util._Logs imports will confirm none are left. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one child and check that the exception names that id.